The alarm service and its neighbours carry small bits of noise. onStartCommand returns a bare integer whose meaning is not obvious to a reader. The two date-conversion helpers each compute the position of "UTC" in the input string into a local that is never read. The code should say what it means and drop dead work, with no change in behaviour.

In onStartCommand the service returns the literal 2 after running the "onstartcommand" hook. That value is Android's not-sticky start mode, so the system will not recreate the service after killing it. A reader has to know that mapping by heart. Returning android.app.Service.START_NOT_STICKY keeps the behaviour exactly as it is and states the intent. I keep the same value and do not switch to sticky or redelivery, because that would change how the service restarts.

In both date helpers, the one that parses "yyyy-MM-dd HH:mm:ss z" and the one that parses "yyyy/MM/dd HH:mm:ss z", _pt is set from _s.lastIndexOf("UTC"). It is never used. DateParse gets the raw _s. I drop the local and leave the format switches and the parse untouched. The same cleanup belongs in the sibling module, where a BA.NumberToString(_utcdate.lastIndexOf("UTC")) call has its result thrown away. It also covers unused locals and array plumbing elsewhere. A test should check that both helpers still turn a "... UTC" timestamp into the same "yyyy-MM-dd HH:mm:ss" string as before.